A site account with no base station set stays unlinked after its site logs in. As a result, the videos and devices that site records have no base station to land under. On the first login that carries a base station id, the account should be tied to the matching base station, found or created.

In the login path of VdsSiteManager, when the account already has a base station (bs), the code checks that it matches and throws WRONG_BASESTATION_UUID if it does not. When bs is null, nothing happens: the session is created, but the account never learns which base station it is. I want the first login that brings a basestationRandomId to settle this. It should look up or create the base station through ctxt.db.basestation.findOrCreate using the random id, the uuid and the site's name as the fallback name. Later logins then go through the existing mismatch check.

I do the write inside a fresh context. I reload the account with getLocked, so two logins racing at once assign a base station one after the other, and then I update and commit. The site object keeps a stale account, so after the commit I call site.setAccount with the reloaded one. If no random id is sent, the account stays unlinked.

A test should cover three things:
- a first login to an unlinked account links it and persists the link;
- a second login with a different uuid is rejected;
- a login without ids leaves the account unchanged.